Saving on the My Profile screen only keeps the name and email. Changes to the address lines, city and pin code are dropped and never reach the account. Users expect every editable profile field to be saved, so address edits should persist too.

Right now the save handler in MyProfile builds a ProfileUpdateRequest with only first name, last name and email, then sends it as a "put" through ServerCallTask. The address line, city and pin code inputs can be edited, but their values are never read, so the server never gets them. I'll give ProfileUpdateRequest address1, address2, city and postcode with setters, put them in the body as address_1, address_2, city and postcode, and fill them from the fields in the same request. One update call is simpler than a separate address call and keeps the single success toast. An empty address line 2 just goes as an empty string.

After a save, the fields get disabled, and the pin code input needs to be part of that. Both pinCodeField and pincodeField exist and their names are confusingly close, so I need to check which one is bound to R.id.profilepin and make sure that one is read and disabled. The test should fill address line 1, city and pin, save, wait for "Profile Updated Successfully", then fetch the account and check address_1, city and postcode. It should also check that email is disabled afterwards.